In the bank account statement (EstadoDeCuentaBancaria) admin screen, the modal forms for creating a new statement and editing an existing one do not save when the user presses accept. The same gap exists in several sibling admin screens. Pressing accept should persist the entity built from the form. A newly created statement should then appear at the top of the results grid, and an edited one should replace its own row. Without this, users cannot save what they type in these forms.

Both modals in this component are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. The creation modal overrides the new-entity callback and shows a CGDD_Datos_Guardados success message. The edit modal shows CGDD_Datos_Actualizados. Neither overrides aceptar(), so the accept action is never wired to a persist call with this screen's data. The callbacks and messages are probably never reached from accept. The panel's default aceptar() still needs a look to confirm that.

I plan to give each modal an aceptar() that calls one private helper, so create and edit share a single code path. The helper builds the entity from the form through configuracionDeCamposParaElFormulario.generarEstadoDeCuentaBancaria, casting the panel's getEntidadPersistenteDTO() to EstadoDeCuentaBancariaDTO. It then calls panel.persistir with configuracionDeCargaParaPersistir, this component, the ESTADO_DE_CUENTA_BANCARIA key, and two lambdas that route to onNuevaEntidadPersistida and onEntidadEditada.

I am not duplicating the persist call inside each anonymous class. That would repeat the cast and the argument list twice. Passing the panel in as a parameter lets the helper read whichever DTO the modal holds. The same pattern goes into Socio, Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto and ListaDePrecio. Socio and Propietario also fill in their empty guardar() the same way. In LicenciaVehicular, aceptar() replaces the validar() override that always returned true.

A test should pin down three things. Accepting the creation modal persists the entity and puts it at the top of the grid. Accepting the edit modal replaces the existing row and does not add a new one. The DTO cast matches the object each modal holds.